Loading a saved curve file from the "自定义曲线" row does not make that curve active. The file's switch settings are applied, but the curve itself never reaches the audio core. The graph keeps showing whatever target card was chosen before, and nothing is kept for the next start. A curve loaded from a file should replace the current curve and be drawn on the graph. It should also come back after the app restarts. Picking a target card afterwards should leave file mode. Users save curves precisely so they can get them back later.

In the config loader, a background thread reads the container, collects the HX14 flags and hands them to the main thread with runOnUiThread(() -> applyHx14Flags(collected)). That is the last thing it does before the catch. The curve is available from the container as c.getLeftGains(), but it is never used. Startup already seems able to restore a file curve: when profile_mode is true it reads the from_file_curve_g_l_<i> floats, which the prefs-seeded test in the curves suite relies on. So the restore half probably exists, and the loader simply never feeds it.

I'll add one routine on the activity and call it on the UI thread after the flags, guarded by a null check on the gains. It passes the gains to HXCore.applyFromFileCurveStereo together with HXCore.getFrequencyGrid(), which assumes the file's gains sit on the same grid. It then animates eqGraph from the returned snapshot, using both the left and right arrays. Finally it writes each left gain under from_file_curve_g_l_<i> and sets profile_mode. Reusing those existing keys means the startup path needs no change. It has to run on the UI thread because it touches the graph view. Only the left channel is persisted, which matches what startup reads. I still need to confirm that the gains array length always matches the grid.

For tests, job 10 moves into the files suite as one end-to-end test, and the prefs-seeded test in the curves suite goes away. The new test selects Harman, saves it through row_save_file (request 49375), switches to JBL, and loads the file back through row_pick_file (request 49374). It waits for profile_mode and then checks that the core curve is much closer to Harman than to JBL. A relative distance is more robust than exact equality here. It also reads the graph's curveGains field by reflection to confirm the drawn curve follows the loaded one.

The test then simulates a fresh process. It finishes the activity and zeroes the core curve, so that a pass cannot come from leftover state. It relaunches, expects the stored curve to come back within 1e-3, and checks that clicking the Moondrop card clears profile_mode. Separately, in the test where an advanced curve file is picked on the home row, I'll assert that row_pick_file still reads "自定义曲线" after the toast. That way the misrouted file doesn't change the row's label.